The chat image preview screen still uses the app's own photo-tap listener, its own progress-dialog task and older permission-checker calls. The rest of the app is moving onto the shared base libraries for these, so this screen no longer lines up with the adapter and permission callback it depends on. Port the screen to the shared equivalents. Behaviour must stay the same: tapping a picture closes the preview, the pager fills once storage read permission is granted and stays empty otherwise, and saving a picture shows a "正在保存图片..." progress dialog while it runs.

Right now ChatImagePreviewActivity does three things with app-local types. It builds an ImagePreviewAdapter and gives it a PhotoAttacher.OnViewTapListener that calls finish(). It asks for READ_EXTERNAL_STORAGE through getPermissionChecker().hasPermissions and requestPermissions with request code 1003, and it implements onPermissionCanceled as an empty method. Its inner SaveImageTask extends ProgressTask and supplies the dialog text through getLoadingMessage. The image adapter now extends FeedImagePreviewAdapter. Its tap-listener setter probably expects the shared library's TapListeners.OnViewTapListener, but I still need to check that. The permission callback also needs checking, since it may now declare onPermissionSkipped instead of onPermissionCanceled. Because of that, the activity has to follow.

The replacements are TapListeners.OnViewTapListener for the tap, checkPermissions and checkAndRequestPermissions for storage access, onPermissionSkipped for the cancel hook, and the shared BaseDialogTask for saving. BaseDialogTask takes its host in the constructor, so SaveImageTask needs an explicit no-arg constructor that passes ChatImagePreviewActivity.this. Being an inner class makes that reference available, and existing `new SaveImageTask()` call sites keep working. The dialog text moves into getProgressMessage with the same "正在保存图片..." string. I'm not keeping ProgressTask alongside the shared task. Two dialog-task base classes would just drift apart, and the import of ProgressTask can go away.

The edge cases sit on the permission path. checkAndRequestPermissions may check a second time before requesting. That is harmless here because we only reach it when checkPermissions has already said no. On denial or skip, onPermissionSkipped stays empty, so the pager stays empty, as the existing comment says it should. I should also confirm that the grant still reaches initViewPager under the renamed API.

A test should pin down four things. A tap on a page finishes the activity. With the permission already held, initViewPager runs straight away. Without it, a request with code 1003 is issued and the pager stays empty if the user skips. Saving an image shows a progress dialog with the same message while the task runs.